Two unrelated classes share the simple name RequestHolder. One is the manifest request in app.request, used for TaskRunner kinds 1 through 3 and by ComponentHolder.load. The other is the request in app.util, used for kind 10. Because the names collide, TaskRunner can only import one of them and has to spell the other out by its full package path. That makes the dispatch code hard to read and easy to get wrong. The manifest request should have a distinct, descriptive name, and both types should be referred to plainly.

TaskRunner imports app.request.RequestHolder. It casts target to that type in notifyListener, which is kind 1, and again in kinds 2 and 3. Those paths synchronize on the holder and read its listener. Kind 10 casts argument to app.util.RequestHolder with the fully qualified name, because the short name is already taken. The local there is called observer, which hides that it is a request with a state and a source. The two classes do different jobs. The app.request one is documented as a manifest request: a player config, an encoded id, and a listener. The app.util one carries playback state and a source for the loading notification.

I want to rename the app.request class to ManifestRequest, since its own doc comment already describes it that way. Then app.util.RequestHolder can be imported under its plain name. Renaming the util class instead would probably touch more callers and would not describe the manifest type any better. Aliasing the import would only hide the clash.

Every user of the manifest class has to follow the rename. In TaskRunner that means the import and the three casts. ComponentHolder.load also takes the holder as a parameter, so its import and signature change too. I still need to search the rest of the project for other references to app.request.RequestHolder. In kind 10 I rename observer to request. Behaviour should not change: the locking, the null-listener handling and the stalled check stay the same. A test should check that kinds 1 to 3 still deliver to the manifest request's listener, and that kind 10 still calls onLoading with the source only when the state is not stalled.